The shipping info dialog starts a network request for shipping details. If the dialog is closed before the response arrives, that request keeps running, and its result is still delivered to a view that no longer exists. This can crash the app or update stale UI. Closing the dialog should cancel any pending shipping lookup so that nothing arrives after the view is gone.

Right now the dialog builds an Rx chain. It maps the ShippingInfoModel to a list of ListItem, subscribes on Schedulers.io(), observes on the main thread, and subscribes with an ApiObserver whose onNext populates the list. Nothing keeps a handle on that subscription. onDestroyView only calls super and clears the findViewById cache, so a slow request outlives the view and onNext then touches destroyed views. I want a Disposable field on the dialog that onDestroyView disposes before the view is torn down.

The subscriber is an ApiObserver whose internals I'd rather not depend on. So I'll capture the Disposable with doOnSubscribe, placed after observeOn, and not change ApiObserver's onSubscribe. In onDestroyView I'll dispose it if it isn't null, then null the field so a second call or a later re-subscribe starts clean. This goes before super.onDestroyView(). If the request already finished, disposing is a harmless no-op. If the view is recreated, the fetch runs again and overwrites the field. It's worth checking whether the dialog can start the fetch twice without a destroy in between, since that would leak the first handle. A test should open the dialog with a delayed shipping source, destroy the view before it emits, and assert that onNext never runs and the Disposable reports isDisposed.